In JImageController, the crop/save path uses a raw Iterator plus a cast to get an ImageWriter, which makes the compiler emit unchecked/rawtype warnings. Elsewhere in the class, BufferedImage is written with its full package name for no clear reason. This is a cleanup for readability and type-safety, and runtime behaviour should not change.

Right now, ImageIO.getImageWritersByFormatName(extension) goes into a raw Iterator, and the result of next() is cast to ImageWriter. That method already returns Iterator<ImageWriter>, so the raw type and the cast only add a warning and noise. If I give the variable its generic type, the cast can go and the compiler checks the element type. I am leaving the existing behaviour alone. If no writer exists for the extension, next() still throws, just as before. Guarding that is a separate concern, not part of this cleanup.

In createResizedCopy, both branches build the target image with the fully qualified java.awt.image.BufferedImage. The method's own signature already names BufferedImage without qualification, so the simple name resolves to that class in this file. Shortening it is a pure readability change. The "png" branch still uses TYPE_INT_ARGB and every other type still uses TYPE_INT_RGB. Existing tests for resizing and cropping should pass unchanged. At most, a test could check that a png resize keeps its alpha channel and a jpg one does not.